The monitor's types are named after things they are not. The connection status that the notification service, the dashboard and the device session pass around is called Orientation. The per-server metrics snapshot (cpu, ram, gpu, fps) is called ColorScheme. There is also a ConnectionState interface with Orientation as its one implementation. Anyone reading the notification code, the dashboard or the tests has to translate these names in their head, and the ordinal-based text selection is easy to break without noticing. The types should carry names that say what they are, so the code and tests read plainly. Behaviour must stay the same.

Today buildNotification reads latestMetrics as a ColorScheme and connectionState as an Orientation. It picks the collapsed summary by the ordinal of that state: 0 disconnected, 1 connecting, 2 connected. The expanded detail instead compares against the named CONNECTED constant. The comments already warn that the two only agree while CONNECTED keeps ordinal 2. The names ColorScheme and Orientation hide all of this: nothing about an orientation says it has a fixed order that the notification relies on. Meanwhile ConnectionState exists only as an interface exposing ordinal(), which adds an indirection without explaining anything.

Keeping the interface and renaming only the metrics type would leave two names for one concept. Instead I will turn ConnectionState itself into the enum with DISCONNECTED, CONNECTING and CONNECTED in that order, and give the metrics snapshot the name SystemStatus. SystemStatus already matches its decoder, SystemStatusSerializer. The enum's doc comment will state that the order is fixed because the service reads it by ordinal, so the constraint is recorded where someone would reorder the constants. I am not changing the ordinal logic itself; that is a behavioural question for another time, and here only the names move. The comments inside buildNotification get the new name so they still point at the right type.

Every reference must follow the rename. That covers the imports and casts here and the StateHolder initial value. It also covers DeviceSession's connection holder and receive cast, MonitorServiceController's collector cases, DashboardContent's label choice, and both test classes. Any other file that names Orientation or ColorScheme still needs a check, probably with a project-wide search. The existing MonitorNotificationServiceTest should keep passing unchanged apart from names. It pins "Waiting for data…" when metrics are null and "Disconnected" after the state goes to DISCONNECTED. DeviceSessionTest pins that CONNECTED propagates to the service's state.